The crop box in the photo crop dialog creeps away from where it should be. Each time the dialog works out its bounds again, the box is shifted once more by the photo view's padding, so the overlay drifts further on every pass. It should sit exactly on the initial crop rectangle, however often the layout runs.

Right now the bounds pass calls addPadding on cropBox itself, which moves the field into overlay coordinates in place, and then hands it to cropOverlay.setBounds. The constructor already copies initialCropRect, so the caller's rectangle is never touched. But cropBox is state that outlives the pass. When the pass runs again, it adds the padding on top of an already padded box, and the overlay drifts by the padding each time. The cause is mixing two coordinate systems in one field.

Subtracting the padding back afterwards or keeping a "padded" flag would also work, but both are fragile. I'll keep cropBox unpadded and give the overlay a fresh RectF copy that addPadding moves into overlay coordinates. A null cropBox still gives a null box, as addPadding expects. I'll reword the constructor comment, since it no longer holds that addPadding is why the copy exists. Any later code that reads cropBox expecting overlay coordinates still needs a look. A test should run the bounds pass twice and check that the overlay box carries the padding exactly once and cropBox is unchanged.